The wallet cash transaction details screen reports its problems through the older message helper. These include missing transaction data, server errors returned when loading a transaction or a user, and request failures. Other wallet, post and scan screens are moving to a snackbar for the same kind of feedback, so this screen is now inconsistent. All of its error and status notices should appear as snackbar text, with the same wording as today, so users see uniform feedback across the app.

This activity currently calls Utils.showMessage in several places. One is when no transaction is available, which shows the literal "can not find the data". Another is when the payment transaction response or the single-user response is unsuccessful, where it shows getErrorMessage(). The rest are the throwable consumers of the Rx subscriptions, which show throwable.getMessage(), including the one near the end of the class. The sibling activities are switching the same calls over: the bonus details, payment management, password set, post detail and scan QR screens. This one has to follow or it will look out of place.

The least risky approach is a direct swap of each showMessage call for Utils.showSnackbarText with the same arguments. The helper already takes the Activity plus the text, so the call sites keep their shape and the success paths are left alone. That includes showTransactionDetails, loadTransactionById and the Navigator.openChatSession flow. I could add a local helper in BaseActivity, but the other screens call the Utils method directly, so I'll stay consistent. I still need to confirm that showSnackbarText accepts an Activity and a String, and that it finds a suitable root view to anchor to.

There are edge cases. throwable.getMessage() or a server error message can be null, so the snackbar helper should tolerate null or empty text. Also, these callbacks fire asynchronously and may arrive after the activity is finishing. A snackbar needs an attached view, so the helper's behaviour in that state probably needs a look. A test should check that each failure path shows snackbar text matching the error message or the "can not find the data" string. It should also check that the successful load still renders the details.